In ListReactionBase.applyResult, the list parameter is named partialResult, which doesn't say what it holds: the suspicious apps forwarded to reportSuspicious. Give it a name that states its content, so readers can follow the method without tracing callers. Behaviour must stay the same.

Today applyResult takes a CheckResult and an ArrayList<SuspiciousAppInfo> named partialResult. It logs the result, reports a code when the result is compromised, and passes the list to reaction.reportSuspicious when it should block. The name "partialResult" suggests a fragment of the CheckResult. In fact the list is the set of suspicious apps found, so the name misleads anyone reading the blocking branch. I'll rename it to suspiciousApps, which matches its element type and how it is used. This goes with similar clean-ups nearby, such as replacing the unclear permoId and val flags with includeWarnings and key_alias with keyAlias.

This is a plain Kotlin parameter rename in the signature and its one use, so behaviour and the call to reportSuspicious are unchanged. One thing to check first: Kotlin callers can pass arguments by name. Any caller that writes partialResult = … will break, so I need to search subclasses and callers for that. Java callers are unaffected. No new test is needed beyond the existing ones still passing with the same report and block results.